ShareBottomHolderConverter no longer compiles against the shared UI helpers. Its two font calls use named arguments that the helper no longer accepts. The share bottom card should build again and still show the title at 16 and the subtitle at 10, both in white.

The two text views in the share card style themselves with font(size = 16f, color = Color.WHITE) and font(size = 10f, color = Color.WHITE). The same helper set is being reworked across the project. Other screens move to property access such as themeColor and CurUser.masterUser, and to receiver-style calls such as weight_tv.formatValueWithUnit. One of them has to rename the style argument radius to corner. So the font helper's parameter labels probably no longer match size and color, or the helper is now declared so that named arguments aren't allowed. Either way these call sites break.

I'll switch both calls to positional arguments, size first and then colour. That avoids tying this file to any one label, and it is a smaller edit than guessing new names. It depends on the helper still taking a float size before an int colour, which I still need to confirm. If the order changed, the call would fail to compile. A check should confirm that the title still renders at 16, the subtitle at 10, and both in white.